Every test suite builds its own "rider who signed in before" by hand: sign up, set phone fields, save, pick English, mark the tutorial seen. The copies have drifted apart (names, how the phone is split). Tests should share one faithful returning-rider setup.

PaymentMethodsTest.rider calls Backend.signedInRider, splits the mobile number into App.countryCode (first three characters) and App.userPhone, calls App.app.saveData(), sets English through ManageUserLanguage, and clears App.firstUse. Other suites repeat the same steps with small differences. Rides.rider also sets firstName, lastName and userEmail. HelpTest.signedIn stores the whole mobile as userPhone with no country code. Settings, Startup, Notifications and FavoriteLocations skip the profile fields entirely. So "signed in before" means something slightly different in each suite, and a rider in one test may not match what login really stores.

I'll have Backend.signedInRider set the profile the way login does: "Mona Hassan", the email, and the phone split into country code and number. A Backend helper on top of it will then save, choose English and mark the tutorial seen, and every suite will call that helper. I'm not giving each test class its own shared helper, because that would keep the copies apart. PaymentMethodsTest.rider keeps its signature and still makes the Device, so its callers need no change.

Two things are new here. PaymentMethods riders, and the suites that skipped the profile, now get a name and email. HelpTest's userPhone changes from the full number to the split form. The feedback test checks the rider's name and email, so it should still pass with "Mona Hassan" and the given email. The test to pin down is that each suite launches straight into HomeActivity in English with that stored profile.